The sort/filter dialog for the bookshelf keeps its choices under field names (sortOrder, mallType, categoryId) that no longer match the option the bookshelf query reads, which calls them sortType, category1 and category2. The dialog and the query should agree on one set of names for the same five choices: scope, order, sort, mall and category. Restoring a prior choice, preselecting the spinners, storing the user's picks and telling whether anything changed should behave as they do today. Only the names the values live under should change.

Today the dialog copies scope, order, sortOrder, mallType and categoryId from priorSearchOption so it can tell later whether anything changed. The mall spinner is filled with an "all" entry of id 0 at position 0, then one entry per mall, and it preselects the mall whose type equals mallType. Picking a mall stores the id in mallType and refills the second spinner through populateCategory2. That spinner preselects the Browse whose getCid() equals categoryId and writes the user's pick back to categoryId. The sort spinner goes through setItemsById with sortOrder, because the entries differ per mode, and writes the chosen id back to sortOrder. The final check compares all five fields between oldSearchOption and searchOption.

The bookshelf query's option names the same values sortType, category1 and category2. Each field carries the same meaning as before: the sort id of the chosen entry, the mall type with 0 meaning all, and the category id within the mall with 0 meaning all. So the dialog has to read and write those names. I'm renaming every use in place rather than keeping the old fields and mapping them at the boundary. A second copy would add a translation step, and the change check could drift: if a field were missing from the comparison, an edit would be silently dropped. With one set of names, the copy, the spinner callbacks and the comparison all name the same three fields. The comment above the mall spinner also refers to mallType, so it gets the new name too.

Edge cases stay as they are. A stored category1 that matches no mall leaves the selection on "all" at position 0. setItemsById falls back to the first entry when no id matches sortType. A category2 that isn't among the loaded Browse entries keeps the default select. CustomSpinner does not report the first selection the caller sets, only later changes. That means the listener that sets category1 and calls populateCategory2 runs only on a user pick. Whatever fills the second spinner on open still needs a look, to confirm it reads category1 rather than an old field.

Elsewhere, the callers that build this dialog, pass priorSearchOption and read searchOption back need to use the same option type and names. The same goes for whatever turns the option into query parameters. I probably also need to check anything that logs or persists these values under the old names.

A test should pin down three things. First, opening the dialog with a prior option carrying non-zero sortType, category1 and category2 preselects the matching sort entry, mall and category. Second, with no edits, the change check reports false. Third, changing any one of scope, order, sortType, category1 or category2 on its own makes it report true. A test that picking a mall sets category1 and refills the category list would also guard the callback path.